The detail builders pass the "only include this row if there's data" condition to `data.add` under three different names: `isVisible`, `isShown` and `showDivider`. The currency exchange card rows need to use the single shared name, so every builder states conditional rows the same way.

In this builder, both "Номер карты" rows pass `isVisible = !mask.isNullOrEmpty()` to `data.add`. Nearby builders express the same idea differently: the external payment builder uses `isShown` and the contractor builder uses `showDivider`. Each condition is really a decision about whether the row belongs in the list, so I'm moving them all to one parameter, `addToList`. The shared `data.add` helper on the `DetailItem` list probably changes with these builders. Any other builders still using the old names need a look, or they will no longer compile.

The conditions themselves stay the same: null or empty masks for both source and destination. The comments here say the rows are "hidden, not dropped". If `addToList` actually leaves the row out, those comments become misleading and should be checked. A test should pin down that a null or empty mask leaves the card row out, and that a present mask keeps each card row after its account row.